Request code 54 for the generic basic network task is written out as a bare number in startTask calls across many screens, fragments and the push receiver. Nothing says what 54 means, and a typo or a renumbering would fail silently. Every call site should name the request instead.

Today this activity builds its JSON, including "imgs" from buildImagesArray(), and calls the controller manager's startTask with the literal 54. The same literal appears in the login, binding-phone, search, comment and contribution screens and in the push receiver. The meaning of 54 lives only in the controller that dispatches on it. I want one named constant in a shared consts class so readers see intent and the value has a single owner.

The constant must keep the value 54 exactly, because the controller still dispatches on the number and behaviour must not change. I am not introducing an enum or changing the startTask signature, since that would touch the dispatcher and every caller's type. I will replace every occurrence, including files beyond this one, and add the import in each. After that, a search for startTask(54 should find nothing. A test should assert that the constant equals 54 and that a request started from this screen still reaches the basic task handler.